The driver app repeats the same raw strings for shared-preference keys, local broadcast action names and push-message action names across many screens and the push service. The main screen alone spells out "ITAXI_DRIVER_SP_USER_STATUS" in several places. One typo in a key or action name fails silently: a preference reads back empty, or a broadcast never reaches its receiver. I want each of these names defined once and referred to from everywhere that uses it. Stored user data and runtime behaviour must not change, so existing installs keep their saved status, trip and settings.

The main activity uses literal strings for three kinds of name. It registers its status, connectivity and ops receivers with filters built from "BROAD_CAST_STATUS", "BROAD_CAST_3G" and "BROAD_CAST_OPS". It reads and writes preferences under keys such as "ITAXI_DRIVER_SP_USER_STATUS", "ITAXI_DRIVER_SP_TRIP_LADY", "ITAXI_DRIVER_SP_PARAMS_ON_FARIGH" and "ITAXI_DRIVER_SP_USER_TOKENS". It stores the debug switches under "SERVER_BACKEND_NEXT" and "SHOW_METRE". It also compares the incoming ops action against "RESTART_APP" and "GO_BUSY". The same strings appear in the trip-progress, splash and pending screens and in the GCM intent service. The compiler has no way to check that a sender and a receiver, or a writer and a reader, agree.

The cause is simply duplication. The status key alone is written in four branches of changeStatus, read in setupStatus and removed on logout. The trip fields are saved in TripProgressActivity and read back in both MainActivity and SplashActivity. I am moving every one of these names into the shared utils Constants class as static final String fields and referring to them from every site. I considered an enum or string resources. An enum would force .name() calls at every preference and intent call. Resources need a Context and give up compile-time constant values. Plain static final Strings keep each call site almost identical and remain usable in switch statements later. In files that do not yet import ma.itaxi.driver.android.utils.Constants, such as SplashActivity, PendingActivity and GcmIntentService, I add the import.

The main risk is changing a value by accident. The field names drop the "ITAXI_DRIVER_" prefix, so SP_USER_STATUS must still hold exactly "ITAXI_DRIVER_SP_USER_STATUS". If it does not, every existing install loses its saved status. SplashActivity decides whether the driver is logged in from the user-id key, and when a stored trip exists it reads that trip's details from the trip keys. The push action fields are named with a GCM_ prefix, but their values must still be the bare "RESTART_APP", "GO_BUSY", "TRIP_CANCEL" and so on, because the server sends those strings. The same applies to every broadcast action, for example the "BROAD_CAST_ROAD" intent that GcmIntentService sends on a trip cancel.

Some names stay literal for now. The "ops_action" extra key is still a literal in every receiver, and MainActivity still reads "BAD_GPS" as a literal. I leave them as they are in this pass. They are worth a follow-up, and BAD_GPS is probably written somewhere as a literal as well, which still needs a look.

Every sender and receiver of each action, and every reader and writer of each key, has to switch together. Otherwise the old literals keep working while the names slowly drift apart again. That covers the receivers in TripProgressActivity and PendingActivity, the delayed-status write in PendingActivity, the GCM service branches, and whatever code broadcasts BROAD_CAST_STATUS, BROAD_CAST_3G and BROAD_CAST_OPS. It probably also includes the status service and the code that saves the frequency and token preferences, which still need checking.

A unit test should assert that each new field equals the literal it replaces, character for character, so that a later rename cannot change stored or wire values. A behavioural check should save status 222 through changeStatus, restart, and confirm that setupStatus reads 222 back. It should also confirm that a RESTART_APP ops broadcast still finishes the current screen and opens the splash screen.